The square-shaped roto used in levels 11 to 20 does not start as a true square. One corner sits out of place, so its springs begin stretched or compressed and the shape jolts when the level starts. It should start at rest.

In `LevelData`, the vertex table entry for roto 1 lists its first corner at x 35. The other corners are at (60,20), (60,40) and (40,40). So the outline is not square: the top and diagonal edges differ from their intended lengths. The spring rest lengths are probably set separately from the starting positions, so this mismatch puts stress on the springs from the very first frame. Moving that x to 40 makes the four corners a proper 20-unit square. I could change the rest lengths to fit the skewed shape instead, but a square is clearly what was meant.

For the test, I load level index 10 with `LevelLoader` and walk `getOffsets()` in steps of four. In each step, entries 0 and 1 are point indices and entry 2 is the rest length. For every spring I measure the distance between its two points in `getPointsA()` and assert that it equals the rest length, within a tolerance of `ONE`. The tolerance absorbs fixed-point rounding on the diagonals. I copy the point into a new `Vec2` before subtracting, so the level data itself is not changed.